In the debug screen, the "Obstacle options" page lists a GLASS_FRICTION row, but typing a new value into it does not seem to change the glass friction the game uses, unlike other rows such as NINJA_SPEED on the ninjas page. Tuning obstacle physics from the debug screen is the point of that page, so a row that silently does nothing is misleading. Editing the glass friction field should update the live constant like every other row. There should also be a test that keeps this working.

DebugActivity builds each options page by calling fillLayout with a label and the current value. On the obstacle page, the glass friction row is passed "GLASS_FRICTION " with a trailing space, while every neighbour such as GLASS_ELASTICITY or BOMB_FRICTION has a clean name. The label probably does more than display text: the edit handling most likely uses it to decide which PBBConstants field to write. With the stray space it would not match "GLASS_FRICTION", so the typed value never reaches PBBConstants.GLASS_FRICTION. I still need to check how fillLayout routes the label. The fix itself is to drop the space in that one call. I prefer that over making the matching code trim or loosen names, because trimming would hide the next typo instead of exposing it.

The existing test, aNinjaOptionEditedReachesTheConstantAndBackLeaves, inlines the whole sequence. It finds the "Ninjas options" button, sends it a touch down and up, finds the view whose text is the constant name, takes its parent TableRow, and sets text on the EditText at child index 1. A second test needs exactly the same steps, so I will pull them into a static helper that takes the activity, the button text, the constant name and the value. The ninja test then calls it with "Ninjas options", "NINJA_SPEED" and "7.5", and its back-navigation assertions stay unchanged.

The new test opens "Obstacle options", types "0.25" into the GLASS_FRICTION row, and asserts that PBBConstants.GLASS_FRICTION equals 0.25f. It also covers the label itself: if find matches text exactly, as it probably does, the old label with the trailing space would not even be found. Either way the test fails before the fix and passes after it, which is the behaviour I want to lock in.

PBBConstants fields are mutable statics shared across tests, so a test that changes GLASS_FRICTION would leak into later ones. The class already saves NINJA_SPEED and NINJA_DENSITY in fields and restores them in an @After method. I will capture GLASS_FRICTION the same way and restore it there too, so test order does not matter.